When the task table cannot be read, for example because the database query fails, the scheduler treats every affected task as missing and drops it. A "reschedule" or "updatetask" action during a database hiccup can therefore wipe out valid tasks until the next successful sync. Separately, unscheduling a task that is still waiting in the scheduler's queue reports failure and can leave its entry in the queue. A read failure should leave the task list as it is, and unscheduling a pending task should report success. Tests should cover both.

Today `loadTask` in `TaskUpdaterRunnable` catches every exception, logs it and still returns whatever list it has built, which may be empty or partial. A NULL activity date throws mid-loop, so even a bad row cuts the result short. `executeSingleTask` and the other single-task path then see an empty list and call `removeTask`. `run()` hands the list to `performFullSynchronize`, which probably prunes everything not in it. So a query failure is treated exactly like "the task no longer exists". I want a failed load to return null and every caller to skip its work in that case. Single-task methods return false, and the full sync is not run. Throwing instead would push error handling into runnables that have no caller to report to, so null with a documented meaning is simpler.

For the scheduler, `unscheduleTask` cancels the future and then calls `executor.remove(task)`. The executor's queue holds the scheduled futures, not the task objects, so that remove probably never matches. The method, which returns true only when both cancel and remove succeed, then returns false. Removing the future cast to `Runnable` fixes that, and `purge` still sweeps any other cancelled entries.

In the test, I simulate the read failure by renaming `mod_bi_generation`. I restore it in a finally block so later tests are unaffected. I send a "reschedule" action and an "updatetask" action for task 201, then assert the task is still in `TaskList`. For the scheduler, I add a fresh punctual task scheduled for later and assert that `unscheduleTask` returns true for it.